The generated binding classes, starting with PresentAllAttendanceBinding, don't compile. Their constructors run mapBindings and cast views into locals before calling super, which Java forbids. The bindings need to build while still passing the mapped include and views to the superclass.

Right now the PresentAllAttendanceBinding constructor calls mapBindings first. It stores the result in a local Object array, casts slots 1 to 4 into locals, and only then calls super(component, view, imageStatus). Java needs the superclass constructor call to be the first statement, so this fails to compile. The same pattern shows up in AttendanceSummaryBinding, TechnicalSanctionBinding, ContractorInfoBinding, HomeBinding, AttendanceItemBinding, StatusBinding and MonthlyListBinding, and probably in more binding classes.

I could inline mapBindings inside the super call, but then the array is gone for the casts that come after it. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That constructor's first statement is super(...), using (ImageStatusBinding) os[1]. The later casts and setTag calls stay where they are. The slot count of 5 and the casts stay the same. A test should inflate each layout and check that the fields resolve to the right views without a ClassCastException.